The preorder details screen does not build against the current codebase. It imports MapReadyCallback from a package it no longer lives in. It also reads its arguments, activity and child fragment manager through short accessors such as H(), D1() and I(), whose meaning is unclear. I want the screen to use the standard Fragment accessors and the current listener package. It should compile, read clearly and still show the preorder exactly as before, like the sibling detail screens.

FragmentFutureDetails extends BaseMapFragment and implements MapReadyCallback. It pulls a PreorderInfo out of its arguments under the key_data string and fills the destination and payment labels. It hides llRide and llRecipe because the layout is shared with the history screen. Map setup is left to onMapReady. The helpers it calls for arguments, the activity and the child fragment manager are opaque one- or two-character names. MapReadyCallback now sits under the listener package instead of callback, so the old import no longer resolves.

I switch to the plain Fragment API. getArguments() replaces H() for the serializable lookup. requireActivity() replaces D1() as the context for RequestFactory.getOnlineStatusLabel. getChildFragmentManager() replaces I() in MapWrapper.initMap, since the map fragment in R.id.mapDetail is nested inside this fragment. I choose requireActivity() over getActivity() for the label because it fails loudly if the fragment is detached, rather than passing null on. getArguments() can return null if the fragment was created without a bundle, so the screen still depends on callers supplying PreorderInfo under key_data.

FragmentHistoryDetails, FragmentDescriptionBase, FragmentHelpList and FragmentRate get the same accessor cleanup. Other files, such as FragmentOrder, move to the renamed listener and map packages. Any remaining users of the old callback package probably still need a look. A test should open this fragment with a PreorderInfo bundle and check three things: the destination and payment texts are set, the ride and recipe sections are gone, and onMapReady is reached through the child-fragment map.